The permission-denied callbacks on the splash screen take two string-array parameters called `strings` and `strings1`. The names say nothing about which array holds what, so the retry-dialog logic is hard to read. The parameters should be named for their roles, with no change in behaviour.

In the splash screen's permission flow, two anonymous `Result.Action1` callbacks each override `call(String[], String[])`. Both parameters carry generic names, `strings` and `strings1`. The first callback checks permissions in order and shows a retry dialog for the first one that still has a rationale. The second calls `shouldShowRequestPermissionRationale` on `firstPermission` and shows an alert through `dialogHelper`. A reader can't tell which array holds the permissions that were refused outright and which holds the ones worth asking for again. The names `failPermissions` and `retryPermissions` make that clear, assuming the `Result` interface passes the arrays in that order. I still need to confirm that order against where the callback is invoked.

This is a rename only. I change it in both overrides so they stay consistent. Parameter names are not part of the Java override signature, so the interface and its callers need no change. Before renaming, I need to check whether either callback body refers to the old names. If one does, those references must be renamed too, or the code won't compile. This pass also includes small readability fixes nearby, such as literal vibration durations and removing comments that only restate constant values. No new test is needed. A build plus the existing permission-flow behaviour is enough to confirm nothing changed.